ProgressComposite leaks native resources. The four spinner frames it loads for its animation are never freed when the composite is disposed, and the resource streams they are read from are never closed. Each progress widget that is created and thrown away leaks images, so disposing the composite should release them.

Right now the ProgressComposite constructor loops over its images array. For each slot it creates a new Image from the stream returned by getResourceAsStream for WaitAnim1.png to WaitAnim4.png. Nothing disposes those images, and the streams stay open. The AnimatedLabel only displays the frames. I would rather not have the label take ownership, because it probably doesn't own custom images it is handed. So I'll add a dispose listener on the composite itself, since the composite created the images, and have it dispose every image. I'll also wrap each stream in try-with-resources. An IOException from close gets reported through SWT.error with ERROR_IO, which keeps failures in SWT's own style.

For the test, I'll build a ProgressComposite on the shell and find its AnimatedLabel. Then I'll grab the frames through getCustomImages, dispose the composite, and assert that every frame reports isDisposed. That pins down ownership without depending on how many frames there are.